ImageAsset's field and method names say the opposite of what they do. The field called pixmap holds a Texture, texture holds an atlas region, and ensureLoaded actually unloads. This misleads anyone reading AnimationData or GameUtil, and the names should say what each one does.

In AnimationData, the internal path builds each part's sprite from regions[...].pixmap, which is really a Texture. When a cached region's refcount drops, the code calls ensureLoaded(). That method calls TextureCache.unloadTexture(path) on its first call only and then clears the loaded flag. So a reader sees "ensure loaded" and assumes the asset is being kept alive, when it is being freed. The misnaming comes from ImageAsset itself: pixmap holds a Texture and texture holds the atlas region of type n.

I'll rename them in ImageAsset to match what they hold. pixmap becomes texture, the old texture becomes atlasRegion, and ensureLoaded becomes unloadTexture. Its doc comment and constructor parameter follow. Adding wrappers would only keep the misleading names alive. Every caller has to follow: AnimationData's sprite construction and unload call, and GameUtil's atlas lookup, which assigns region from the renamed field. Other users of these ImageAsset members probably exist and still need checking. Behaviour should be identical. A test should pin that the texture is unloaded once on the first call and that sprites still build from the same Texture.